When a user denies camera access on the code reader screen, the permission prompt comes back at once. Closing the dialog resumes the screen, and resuming asks again, so the user is stuck in a loop of prompts. A denial should stick for this visit to the screen.

Right now `onResume` in `CodeReaderFragment` checks the camera permission. If it is granted, it resumes `barcodeScanner`. If not, it calls `requestPermissions` every time. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial goes straight back into `onResume` and triggers another request. I'll keep a `cameraPermissionRequested` flag on the fragment, set it just before asking, and skip the request once it is set. The granted path stays as it is, so if the user grants access later through settings, the scanner still resumes. I prefer this to reacting inside `onRequestPermissionsResult`, because the problem is the resume cycle itself and a flag guards that directly. The flag is a plain field, so it probably resets when the fragment is recreated. That seems acceptable.

In the test, I start the screen and take the last requested permission, which should be CAMERA. Then I deliver a denial, pause and resume, and assert that the last request is still the same object, meaning no new prompt was made.